The click handler in MineFragment builds several navigation intents, and their local variables carry meaningless numbered names: intent0, intent1, intent3, intent4, intent5. It is hard to tell at a glance which screen each one opens, and the numbering has gaps that hint at deleted code. Readers of onClick should be able to see each intent's purpose from its name alone. This is a pure readability cleanup. The extras passed, the target activities, the request code for the edit screen and the conditions around each launch must all stay exactly as they are.

Right now onClick in MineFragment switches on the view id. Each branch creates an Intent with a numbered name and launches it. For top_right, intent0 opens SettingActivity. For mine_layout, intent5 opens EditUserInfoActivity with user_id, through startActivityForResult with REQUEST_EDIT, and only when isCurUser is true. For mine_tag_layout, intent3 opens UserTagActivity. For mine_follow_layout and mine_fans_layout, intent1 and intent4 both open UserFansActivity, one with isFans false and one with isFans true, and both put type 2. The numbers say nothing about purpose. The two UserFansActivity intents are especially easy to confuse, because only the boolean extra tells them apart.

I am replacing each numbered name with one that says where it goes: settingIntent, editIntent, tagIntent, followingIntent for the isFans false case, and fansIntent. I considered pulling the two UserFansActivity branches into a shared helper that takes the isFans flag, because the code clearly invites that. But the two branches put their extras in a different order, and I want this change to be a rename with no change in behaviour. Merging can come later. Extracting string constants for keys like user_id and user_name also probably deserves its own change.

Each variable is declared inside its own case. Java switch cases share one scope, so the new names must not clash with each other or with anything else declared in that switch. The names I picked are all distinct. I still need to check the rest of onClick, above the lines I am touching, for a local with the same name. Every use of each variable has to be renamed together: the putExtra calls inside the mUser != null guards, and the startActivity or startActivityForResult calls. A missed reference would fail to compile, so the compiler catches any partial rename.

There is no new behaviour to test. If there are instrumentation or Robolectric tests for this fragment, they should still confirm that each click starts the right activity with the same extras. That means isFans false versus true, type 2 on both fans screens, user_name only when mUser is not null, and REQUEST_EDIT used only when isCurUser is true. A passing build plus those checks is enough.